The intent handler forwards to whatever component the incoming "extra_component" extra names. That lets it open activities that are not meant to be launched from outside, or fail on components that don't exist. It should only forward to installed, exported activities.

Right now `IntentActionHandler` reads the `ComponentName` from "extra_component". The only thing it checks before building an `Intent` is that the component is not null, optionally with the "extra_bundle" extras. It then calls `activity.startActivity`. Nothing confirms that the named activity exists or that it declares itself exported. So whatever sends the intent fully controls the destination.

I'll look up the target with `activity.packageManager.getActivityInfo(component, 0)`. I'll catch `PackageManager.NameNotFoundException` and turn it into null, so an unknown component is simply skipped instead of throwing. I'll forward only when that info exists and `exported` is true. An allowlist of components would also work, but it needs upkeep. The exported flag already records the manifest's intent, and it applies the same way to activities in other packages.

When the check rejects a component, the code falls to whatever the non-forwarding path does. That path probably still needs a look. Tests should pin down three cases: an exported component is started, with the bundle when one is given; a non-exported component is not started; and a missing component causes no crash.